The reminder bell toggle in ReminderBellSection is drawn through an unclear helper, p46.a, rather than the standard Material 3 switch. I want it to use the library switch, like the other settings toggles being moved over, so readers can see what it is and it behaves the same everywhere.

Right now the section passes `enabled`, the remembered `StateWriter` callback and a `testTag` modifier ("reminder-bell-toggle") into p46.a, along with `false`, `null`, the composer and the masks 384 and 120. The helper's name says nothing. Its arguments match Material 3 `Switch` except that the library call also takes `thumbContent` and `interactionSource`. I am calling `SwitchKt.Switch` directly and not keeping a local wrapper, so the call reads as what it is and matches the other switch sites. I am adding `null` for `thumbContent` and `interactionSource` and keeping `false` in the enabled slot. The changed mask 384 and default mask 120 stay as they are. With 120, the enabled slot is probably treated as defaulted, so the switch is still enabled, but I need to confirm that against the library's parameter order.

Nothing else in this section moves. The callback, the `endNode` call and the editor/hint branch are untouched. A test should find the node by the "reminder-bell-toggle" tag and check three things. The switch is enabled. Clicking it flips the state. The editor appears only while the switch is on, and the hint appears when it is off.